The row bindings such as ItemSearchBindingImpl match variables by hard-coded integer ids (17 for the click listener, 23 for the view model). If the generated id table renumbers, for example when a new bindable variable is added, these comparisons silently stop matching. The adapters then fail to set listeners or models, with no error. The bindings should identify variables by their generated names so they keep working when ids shift.

Right now setVariable in ItemSearchBindingImpl compares variableId against the literals 17 and 23. It casts the first to a View.OnClickListener and the second to a SearchHistory, and returns false for anything else. The setters call notifyPropertyChanged with the same literals. Those numbers only mirror whatever the generated BR class assigns to onItemClickListener and viewModel today. Nothing ties them together, so any change to the variable set can remap them and break every row binding at once. I'll import com.velnerel.ue.BR and use BR.onItemClickListener and BR.viewModel both in the dispatch and in the notifications. That lets the compiler keep them in sync. I'm not redefining local constants in each class, because that just moves the drift problem elsewhere.

The comments that cite 17 and 23 need rewording so they don't go stale. The same fix applies to the sibling bindings (window, footer, add, history, favorite, privacy video), including the Kotlin ones. Where a field id of 0 stands for "whole observable changed", BR._all should replace it. A test should check that setVariable with BR.viewModel and BR.onItemClickListener returns true and sets the right field, and that an unrelated id still returns false.